CyclingPowerEstimationConfig, and several state classes that live alongside it, refer to framework helpers through short package names that are unclear, like ps and pv. One example is the DefaultConstructorMarker import. Another is the @pv.NotNull and @pv.Nullable annotations on copy, toString and equals. Those names do not match the real Kotlin and JetBrains packages the project depends on. The references should point at the real fully qualified types so the classes resolve and compile against the normal libraries. Nullability hints should also be read correctly by tools and IDEs. Behaviour must not change.

At present CyclingPowerEstimationConfig imports DefaultConstructorMarker from a package called ps. It annotates the return of copy and toString with pv.NotNull and the parameter of equals with pv.Nullable. The purpose of these types is clear: the synthetic marker used by Kotlin-style default-argument constructors and the JetBrains nullability annotations. The package prefixes themselves are unclear and probably do not exist on the classpath, so the class cannot resolve them. The same pattern appears in the sibling state classes MyCommunityGroupState, BribeNexState and PelviLiaState. There, o2.StabilityInferred, ps.Intrinsics and qr.CollectionsKt stand where androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt belong.

The fix is to point each reference at its real home. DefaultConstructorMarker comes from kotlin.jvm.internal. The annotations become org.jetbrains.annotations.NotNull and Nullable. I write the annotations fully qualified instead of importing them, matching how they already appear inline. That keeps each edit a local rename and avoids collisions with any other NotNull in scope. One alternative is to add stub classes under ps and pv so the current names resolve. That keeps the unclear names alive and hides the real dependencies from nullability tooling, so I prefer the plain rename.

None of the logic changes. The copy arguments, the hashCode chain of Double.hashCode with 31 multipliers, the equals body and the toString text all stay as they are. That includes the toString prefix VGCyclingPowerEstimationConfig, which differs from the class name, as its comment notes. I keep that as is, since callers may match on it. In the other classes there is a wrinkle. Some call Intrinsics.p while PelviLiaState calls Intrinsics.checkNotNullParameter. I still need to check whether kotlin.jvm.internal.Intrinsics actually exposes a method named p, or whether those call sites also need renaming. The rest of the file and the other affected classes still need a search for lingering ps., pv., o2. or qr. references.

A test should construct a CyclingPowerEstimationConfig and check several things. copy should produce an equal object with the same hashCode, and toString should keep its exact existing prefix. equals(null) should return false. For the state classes, a compile-and-construct test using the default constructors is enough. That exercises the DefaultConstructorMarker path and the CollectionsKt.emptyList defaults. It also confirms that the null-parameter checks are present.